The ComfortControl family, and the other appliance controls and ports, take their comm channel as an opaquely named `b_2` type. They also pull `Command` from packages that differ from file to file. They should all use the readable `CommunicationChannel` type and one shared `Command` import, so the controls read and compile the same way.

Right now ComfortControl's constructor takes a `b_2` commChannel. It passes that channel to PurifierControl's constructor and to a new FilterStatusPort. It imports Command from app.philips.comm. Its subclasses SimbaControl, DiComfortControl, MicrocubeControl and MarioPurifier pass the same parameter type through. FilterStatusPort and SensorPort accept it as well. Command is imported from app.philips.comm in some files, from comm in MarioPurifier and from command in NodeAppliance, which probably reflects drift. I want one name everywhere, and `CommunicationChannel` says what the type is, where `b_2` is unclear.

I am swapping only the import and the parameter type. I am not adding an adapter or keeping overloads, because every caller is a subclass or port that I am updating together. ComfortControl's behaviour stays the same: same super call, same FilterStatusPort construction, same registerPort. PurifierControl, ApplianceControl, AbstractDevice and whatever constructs these controls still need a look, because they must accept CommunicationChannel too. The check that matters is a full compile, plus an existing test constructing a ComfortControl subclass with a channel, if one exists.